ListFragmentBase overrides and calls fragment lifecycle and accessor methods by opaque short names (B1, O1, a(), l1()) that don't match the real Fragment API. It should use the standard names, so subclasses, overrides and framework callbacks line up and the code stays readable and maintainable.

Right now ListFragmentBase overrides B1 and O1, calls super.B1 and super.O1, styles the list through ViewUtil.styleListView(a(), ...), and getListView looks up android.R.id.list on l1(). These names are unclear and match no standard Fragment method. So the overrides probably don't hook into onActivityCreated or onDestroyView as the comments and logic intend. I'm renaming them to onActivityCreated, onDestroyView, getActivity() and getView(). The bodies, the null check on getListView(), and the fresh lookup on every call all stay as they are. The javadoc mentions l1(), so it needs to say getView() too.

I'm not adding wrappers or keeping aliases. I want one vocabulary across the hierarchy, and the sibling classes (BaseDataFragment, NavigationFragment2, IndexListFragment) are getting the same renames at the same time. Subclasses that still override B1 or O1 will need a check. One edge case carries over unchanged: getListView dereferences getView(), so calling it before the view exists or after it is destroyed would throw. A test should confirm the styling runs when the activity is created and that the list lookup works while the view is alive.